The listener behind the last first-run button talks to its fragment through the unclear short names r() and a(). The rest of the first-run flow now uses the standard support-library Fragment and FragmentActivity names. This listener should match, so the code reads clearly and keeps working.

Today, when oobe_button2 is clicked, the listener builds an AppPreferences from fragment.r() and clears the first-run flag. It then creates an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and launches it with fragment.a(intent). For any view id, including the default case, it then calls fragment.r().finish(). From how they are used, r() is probably the host activity and a() probably starts an activity. The names are unclear, and they no longer fit a flow whose FirstOOBEActivity extends FragmentActivity. PrivacyCheckListener gets the same switch to getActivity().

I am changing names only, so behaviour stays the same: getActivity() and startActivity(intent) take those places. I am not changing how the click is handled. If the fragment is detached, getActivity() can return null and finish() would fail. That is the same risk the code already has, and I am leaving it alone. A test should check three things. Clicking oobe_button2 sets first-run to false, starts MainActivity with CLEAR_TOP, and finishes the host activity. Any other id only finishes the host activity.